The method-call handler and request helpers in the search plugin are noisier than they need to be. They wrap every channel argument read in an explicit cast the compiler already infers, copy the network singleton into a throwaway local before each request, and cast a freshly made list to its own interface. This clutter makes the handler harder to read and review. Clean it up without changing any behaviour Dart callers see. The null and error results and the argument-type requirements must stay as they are, and the comments must still describe the code accurately.

Today each branch of the method-call switch reads its arguments as `(String) call.argument("keyword")`, `(Double) call.argument("startLat")`, `(Boolean) call.argument("avoidHighways")` and so on. Every request helper (`searchLocation`'s two branches, `geocode`, `reverseGeocode`, `requestRoute`) assigns `NetworkRequest.INSTANCE` to a local `netRequest` that is used exactly once. The two response parsers build their result with `(List) (new ArrayList())`. None of these add anything. `call.argument` is a generic method whose return type is inferred from the assignment target. The singleton reference is the same object whether named through a local or not. `ArrayList` is already a `List`.

I want the code to say only what it means. So I drop the explicit casts on the argument reads, call `NetworkRequest.INSTANCE.request` or `requestMapApi` directly, and write `new ArrayList()` plainly. I keep the raw `Map` and `List` types as they are. Moving to parameterized types would spread into the parsers and into what gets handed to `result.success`, and that is a bigger review than this tidy-up calls for.

I have to be careful about behaviour here. With the explicit casts gone, it can look as though type checking has gone too, but it hasn't. Because of erasure, the compiler still inserts a checked cast at the point where the generic result is assigned to a `Double`, `String` or `Boolean` local. So if Dart sends an integer for `startLat`, it still throws `ClassCastException` at the assignment, before the null check. A missing argument is still null and still reaches the existing null handling. For the route methods that is the error response. For `searchLocation` and `geocode`, a null or empty keyword or address resolves with null and sends no request. For `reverseGeocode`, a missing coordinate resolves with null. `avoidHighways` still defaults to false when absent.

The one thing that has to change alongside the code is the comment above the route argument reads. It currently says "The casts require the caller to send coordinates as doubles". Once the casts are no longer written out, that wording points at something the reader can't find. I reword it to say the caller must send doubles and that any other numeric type fails the cast before the null check. That keeps the warning true, since the implicit cast still runs, without naming code that isn't there. The other comments, about the keyword keys, the response shapes and the captured lat and lng, describe things that do not change and can stay.

I considered going further and accepting any `Number` for coordinates, converting with `doubleValue()`. That would change the contract Dart relies on and belongs in its own change. The same goes for reworking the parsers. This stays a pure readability pass. The URLs, body keys and callback wiring are untouched, and each request still goes to the same singleton method it went to before.

A test should pin down that the observable results are identical. An empty or missing `keyword` or `address` resolves with null and sends no request. Missing route coordinates produce an error rather than success. Missing latitude or longitude for `reverseGeocode` resolves with null. Integer-typed coordinates still fail rather than being silently accepted. It would also be worth checking that a successful POI or suggestion response still produces a list of maps with the same keys, so the parser cleanup is known not to have shifted anything.